Several banner adapters, this one included, each carry their own copy of the same plumbing. Each one looks up the host Activity from the config interface, builds an ad WebView with JavaScript on and scrollbars hidden, reports success or failure to the core listener once, and counts clicks. The copies can drift apart, and in this adapter the WebView's client is only attached after the HTML has started loading. I want this adapter to use one shared path for all of that, with its observable behaviour unchanged and the client in place before any content loads.

In `handle()` the adapter checks the config interface and its activity reference, then reads the Activity from the reference. `createWebView` builds a `WebView` with JavaScript on and both scrollbars off. It appends a small script that navigates to an `adsmogo://` URL with `onload` plus the image size, or with `fail`, and calls `loadDataWithBaseURL`. Only after that does `loadHtml` attach the `SmaatoWebViewClient`. `sendResult` stops the timer and returns early if the activity is null or finishing or the listener is gone. Otherwise it reports success with the ration type or failure, then clears the listener. `sendClickCount` reads the core from its weak reference and counts a click.

The Leadbolt and AnMob adapters repeat almost the same lines, so I am moving the logic into `SubutilAdapter`. `getActivity(configInterface)` returns null when either piece is missing. `sendBannerResult(activity, isSuccess, view)` always stops the timer, skips reporting when the activity is null or finishing, and otherwise reports at most once. `sendBannerClickCount()` counts clicks. `newAdWebView(context, client, html)` sets up the view, attaches the client, and then loads. This adapter keeps its script-wrapping `createWebView`, but it now takes the client as a parameter and hands everything to `newAdWebView`. The load-before-client ordering goes away as a side effect. Because loading is asynchronous the old order probably worked in practice, but a fast `fail` navigation should not be able to slip past the client.

I am keeping `sendResult` and `sendClickCount` as thin wrappers rather than removing them. `SmaatoWebViewClient` probably calls them, and AnMob needs the boolean return from the shared result method to decide whether to fire its count logs. `onPageComplete` can call the shared click counter directly.

Several edge cases need checking. When `core` is null, `getActivity` returns null, so the later `core.getScheduler()` check never runs because `||` short-circuits. The early return still happens. The shared result method uses the `ration` field where the old code called `getRation()`. These are probably the same value, but that needs a look. `createWebView` is static and package-visible, and its signature changes. I still need to check for callers elsewhere in the package, for example an interstitial variant, and update them to pass a client.

Tests should cover these points. Exactly one success or failure reaches the listener, even if `sendResult` is called twice. A finishing or missing Activity produces no report but still stops the timer. A null config interface makes `handle()` return without touching the scheduler. The WebView's client is set before the HTML load starts, with JavaScript enabled and scrollbars off. A page-complete event counts exactly one click on the core.